Screen activities such as GalleryActivity, MainActivity and ListPhotoActivity still get the layout-mode enum from `sweet.snap.art.base.BaseScreen`. That enum is wanted under `sweet.snap.art.base.BaseActivity` as `BaseActivity.LayoutMode`. Each activity should override `getLayoutMode()` against that type, so the project compiles and behaves the same.

GalleryActivity extends `core.BaseActivity` and overrides `getLayoutMode()`, returning `BaseScreen.LayoutMode.NONE` through an import of `sweet.snap.art.base.BaseScreen`. The enum is now referenced from `sweet.snap.art.base.BaseActivity` instead, so every override has to follow it. Since `BaseActivity` is already a simple name here (the `core` one), importing `sweet.snap.art.base.BaseActivity` itself would clash. I import the nested type `sweet.snap.art.base.BaseActivity.LayoutMode` directly. The signature becomes `LayoutMode getLayoutMode()` and the body returns `LayoutMode.NONE`. The value the activity returns stays the same.

MainActivity and ListPhotoActivity get the same edit. Any other activity that overrides `getLayoutMode()`, and the abstract declaration in the base class, probably need the same treatment. I still need to check that `LayoutMode` really is nested in `sweet.snap.art.base.BaseActivity` and still has a `NONE` constant. A compile of the whole project is the real check. A test only needs to confirm that these activities still report `NONE`.